The alias error message in the chat edit screen pops in and out abruptly instead of animating when the alias becomes valid or invalid. Also, delayed work queued by the screen can still run after it is torn down. The error should animate smoothly, and nothing pending should fire after teardown.

Right now updateAliasErrorView only acts when hasError differs from the value cached in aliasErrorView.tag, which is good. But it sets the view's visibility first and only then calls TransitionHelper.beginDelayedTransition on containerLayout. A delayed transition has to be started before the layout change so it can capture the starting scene. Started after, it records the already-changed state, and the error view just appears or vanishes. The fix is to swap the two lines: begin the transition first, then change visibility. I keep the tag guard as it is, so the transition still runs only on an actual flip.

Separately, the teardown method cancels linkGenerateCall and aliasCheckCall but leaves anything posted to handler in place. Those runnables, probably debounced alias checks or similar, could run against a detached view or start a new request. Calling handler.removeCallbacksAndMessages(null) there clears all of them. A test should check that a posted runnable does not run after teardown. A manual check should confirm that the error view animates in both directions.